When the wallet's parcel creator is asked to rebuild a PaymentMethodsWidgetOptions from a Parcel (kind 13), it always throws UnsupportedOperationException. These options should be unparcelable so callers can pass them across process boundaries. ExitResult (kind 5) may keep throwing, since its layout is unknown.

WalletCreator holds a type field. It serves ExitResult as kind 5 and PaymentMethodsWidgetOptions as kind 13. newArray already builds arrays for either kind, but createFromParcel throws UnsupportedOperationException for both. That means any PaymentMethodsWidgetOptions arriving in a Parcel cannot be read back. I don't want to duplicate the field reads inside the creator. PaymentMethodsWidgetOptions should own its parcel layout, so I'll have the creator call a Parcel constructor on that class when type is 13. The constructor is the other part of this work. It has to read fields in exactly the order that class's writeToParcel writes them, and I still need to check that writer.

ExitResult's layout isn't known, so kind 5, and any other type value, still throws. I'll also update the class comment to say this. A test should write a populated PaymentMethodsWidgetOptions to a Parcel, reset the data position, and read it back through the kind-13 creator. It should check that every field matches. A second check should confirm that kind 5 still throws UnsupportedOperationException.